Chat formatting in ChatListener is broken. The permission checks for bypassing chat restrictions and for colored chat, and the placeholders in the chat format (%PLAYER%, %MESSAGE%, %CHAT_COLOR%, %RANK%, %PREFIX%, %SUFFIX%, %RANK_COLOR%), do not resolve to usable text. Messages come out unformatted and permissions never match. The listener should use the correct permission nodes and placeholder names again.

Right now initStrings fills the strings table by calling decryptDes, decodeXor and decrypt, and every call gets two empty string arguments. There is no real input to turn into a permission node or placeholder, so each entry is probably empty or the helper fails. Either way, permission lookups against entries 0 and 1 cannot match, and the replace calls on the format string find nothing to substitute. I can't recover the values through those helpers, so I'll assign the literals directly: "pandahub.chat.bypass", "pandahub.chat.color", and the seven placeholder tokens, each at the same constants index as before. The indexing and the table size from constants[9] stay as they are, so callers don't change.

The same empty-argument pattern sits in ReplyCommand, MessageCommand, TeleportCommand, SkullCommand and several buttons, and those get the same treatment. After this, the helper methods in ChatListener may have no callers left, which still needs a look. A test should check that each strings entry equals its expected literal, and that a chat format containing every placeholder is fully substituted for a sample player.